Several names in the stories exhibition screen and its supporting classes say something different from what the code does, which makes the navigation flow hard to follow and easy to break. The helpers called on swipes and taps only report events and fire callbacks; they do not navigate. The top bar's artist-switching methods are named backwards relative to the direction they handle. Other names carry an unexplained suffix or a misleading meaning. I want the names to match the behaviour, with nothing about that behaviour changing, so the next person reading or editing this code is not misled.

In StoriesExhibitionActivity, navigateArtist and navigateStory do not move anything. Each reports an event through reportEvent, with a skip tag only for Direction.NEXT, and then calls the swipe or tap callback on StoriesCallbacks. The actual movement happens afterwards at the call sites, through playNextArtist, playPreviousArtist, openSongPage, or the player. Calling them navigate-something suggests the reverse. I will rename them to reportSwipe and reportTap. Those names say what each one does and which gesture it serves.

The top-bar methods are the worse case. updateArtistLayout calls showPreviousArtist when oldIndex < newIndex, which is the forward move. It calls showNextArtist when oldIndex > newIndex, the backward move, and passes artists[newIndex]. So in StoriesTopConstraintLayout, showNextArtist(nextArtist) receives the artist being moved back to. Its own KDoc admits it inserts a new item in front of the old current item. I will rename them to moveToNextArtist and moveToPreviousArtist so each name matches the direction of the move. The parameter becomes previousArtist, and the comment will say the inserted item is for previousArtist. Swapping the two call branches instead would not help, because the bodies do the right thing for their branch. Only the labels are wrong.

Inside that layout, addArtistItem takes a flag named hidden. The flag actually decides three things. It puts the new item at index 0 rather than at the end. It gives the item a right margin. It starts the item at the artist's last story instead of its first. Nothing is hidden, so insertAtStart describes it better. In PlayerManager, hasStartedPlaying is really true when startWindow != -1, meaning a start window was supplied. It controls the seekTo and the inverted reset argument to prepare. hasStartWindow says that.

getArtistIndex2 has a suffix whose purpose is unclear. I still need to check for a plain getArtistIndex in the activity that would clash. If there is none, I will rename it and update every caller: getStoryIndexInArtist, the player-state handler that sets currentArtistIndex, and reportArtistPlayed. The other renamed helpers in the activity are private, so the compiler will catch any caller I miss there. moveToNextArtist and moveToPreviousArtist are internal, though, so I need to search the module for other callers of the old names. Probably only the activity uses them, but I should confirm.

Every one of these renames must leave behaviour unchanged. Same conditions, same indices, same callback arguments. I will keep the oldIndex < newIndex comparison and the newIndex < artists.size - 1 bound exactly as they are. I will also leave the swipe handlers and button listeners calling their report helper before they move. Existing edge behaviour stays as it is. For example, getArtistIndex returns -1 for any position at or past the last cumulative end, and the previous button does nothing at window 0.

A test should check that the refactor is neutral. Cases worth covering:
- With ends [3, 5, 9], getArtistIndex maps position 4 to 1 and 9 to -1, as its KDoc says.
- getStoryIndexInArtist turns a flat position into the story offset inside its artist.
- A forward swipe still reports SKIP_ARTIST, while previous and top swipes report a null action.
- A forward artist change still removes child 0 of the top layout and adds the following artist at the end.
- A backward change still inserts the item at index 0, starting at that artist's last story.